The note editor's test class has grown into a catch-all. It also holds the per-note password lock tests, which drive the note list and a multi-select flow more than the editor. Two editor jobs are only partly covered. The reminder test stops once the alarm fires, so nobody checks that picking a new time or clearing the reminder updates the note, the saved reminder entry and the scheduled alarm. A new note started from a picked photo has no test at all. I want lock coverage in its own class, and both gaps covered, so regressions in these flows get caught.

Today EditorJobsTest covers editing, reminders, photos, sketch, share/copy/save and the per-note locks. Its helpers start, open, restart, stored and s are private static. It also has a private longPress helper, and only the multi-select lock test uses it. The reminder test sets a reminder, fires the scheduled alarm through the shadow AlarmManager and checks that one notification exists, and then it ends. Nothing checks what happens when the same reminder is changed or removed.

For reminders I want to extend that test rather than start a new one, because the note, the alarm and the already-fired state are all there. I open Reminders again and pick tomorrow morning. Then I check three things. The stored note's reminderAt is the new time. The "reminders" shared preferences hold the entry at + "|Dentist" under the note id. peekNextScheduledAlarm triggers at that same time. Then I clear the reminder and check that reminderAt is null, the preference key is gone and no alarm is scheduled. That last check matters most. A clear that only nulls the field would leave a stray alarm behind.

The photo-note case is awkward, because as far as I can tell no screen starts this pick: NoteActionLambda's tag 12 has no caller. So I call main.pickMedia directly with a NoteActionLambda built from the app, its repository and a pi1 navigator constructed with null. I am unsure what pi1 is beyond being the navigator, so I only read its current() route. I answer the picker with the existing png helper. The "shown notebook" should come from real UI, so I save a Garden notebook (nb1) before starting and pick it from the drawer via the menu. The test then asserts four things. The note lands in nb1. Its image ref has width 4. The navigator's current route is a NoteRoute for the new note. The id is a fresh UUID, which I check by requiring that UUID.fromString(id).toString() equals the id. A plain parse would accept non-canonical strings, so the round trip is the stricter check. I'll leave a doc comment saying why the test drives the pick directly.

For the locks I could copy the helpers into a new class. But start, open, restart, stored and s would then drift apart. I'd rather make them package-private and import them statically from a NoteLocksTest class. longPress moves there with the lock tests, since nothing else here uses it. That leaves assertNotEquals and assertNotNull unused in this file, so their imports go. UUID, NoteActionLambda, NoteRoute, Notebook and pi1 get imported. The class doc should say that the locks now live in NoteLocksTest, so nobody looks for them here.

One thing to watch: restart closes the old store and attaches a second NotesApp. Tests in the new class that call it depend on that staying static and side-effect-free apart from the store. The lock test also moves across rather than being rewritten, so any extra steps, such as a lock-now check, belong in that class. The reminder additions rely on peekNextScheduledAlarm reflecting the alarm set after the first one fired. If firing leaves the old alarm listed, the equality with at would catch that.

Together, these tests pin down several behaviours. Changing a reminder writes the note, the preference and the alarm consistently. Clearing it removes all three. A photo-started note gets a new UUID, the picked image, the notebook currently shown, and a route to itself.